The root navigation host is split by build flavor and platform, with separate Google, mobile, TV, F-Droid, dialog, loading and onboarding graphs. Screens for one feature end up scattered across them. It should instead be organised by feature: main, login, onboarding, payment, key rebind, profile, support, change server and a demo flow. The app-update screen must be reachable from any of them.

Separately, the support disconnect warning is broken. Confirming it only closes it, exactly like dismissing, so the user never reaches support. A stray tap outside also throws the warning away. Confirming should lead into support, and only back or an explicit dismissal should close it.

Right now `VpnnNavGraph` builds a `NavHost` whose start destination is the passed-in `VpnnDestinations`. It registers seven graphs cut along flavor and platform lines, plus a few root dialogs: Telegram channel, Telegram bot, logout and the support disconnect warning. The logout dialog pulls `CommonMainViewModel` from `controller.previousBackStackEntry!!`, and its own comment admits this throws if the dialog is the first entry. It is really a piece of the main screen living at the root.

The support disconnect warning has two problems. Its `onDismiss` and `onConfirm` are identical, both calling `controller.navigateUp()`, so the confirm button is meaningless. It also uses default dialog properties, so a tap outside dismisses it.

I am regrouping the root by feature. It will hold main, login, onboarding, payment, key rebind, profile, support and change server, plus a demo graph, each registering its own start destination. The comment on `startDestination` should say so. I still need to check that every `VpnnDestinations` value the caller can pass is declared as a route somewhere in the new graphs. Otherwise the host fails at startup.

Onboarding is built through `buildDefaultGraph` from the onboarding package. It takes the controller paired with an `OnboardingNavigator`, which I fetch from Koin via `KoinJavaComponent.get`, whereas this file injects `ContextUtils` through `KoinJavaComponent.inject`. The login graph comes from the login package. The logout dialog leaves the root and goes with the main feature's navigation, probably the main graph, since the view model it uses belongs to the main screen. Its imports of `CommonMainViewModel`, `LogoutDialog` and `koinViewModel` go away here.

The app-update screen becomes a root-level `composable<AppUpdateDestination>`. It reads `updateLink` from the route and hands it to `UpdateScreen`. Placing it inside one nested graph would make reaching it from another graph awkward.

For the warning, the obvious patch is to call `navigateUp()` and then navigate to support. That is two back-stack operations, though, and the ordering matters. The clearer form is a single `controller.navigate(SupportGraph)` with `popUpTo(SupportDisconnectWarningDestination) { inclusive = true }`. Support then takes the warning's place: back from support returns to whatever was beneath the warning, not to the warning again. Dismiss keeps `navigateUp()`. I pass `DialogProperties(dismissOnBackPress = true, dismissOnClickOutside = false)`, so back still closes the dialog but an outside tap does not. The TV flag from `ContextUtils` is still passed through. Which support screen TV users land on is up to the support graph's start destination, which still needs a look.

Other files have to match. The new graph file registers main, support, payment, profile, key rebind and change server. The payment and profile handlers get source-level destination content and navigation handlers that target `PaymentGraph`, `LoginGraph` and `EnterEmailDestination`. The `SupportGraph` route must exist for the warning to navigate to it.

Tests should pin down the following:
- Confirming the warning leaves the support graph's start destination on top, with no warning entry left in the back stack.
- Back from support lands on the screen that opened the warning.
- Dismiss returns to that same screen.
- An outside tap leaves the dialog open, and back press closes it.
- Navigating to `AppUpdateDestination` from inside different nested graphs shows `UpdateScreen` with the given link.
- The host builds for each start destination value.